In the utility split settings, each room's head count is worked out from its selected contract instead of the room's own count. A number set on the occupancy screen is therefore not shown in the room label and not used for the split. The label and the split should both use the room's stored count, and a renter tap should update that count.

Today `convert` in HousePaymentSetAdapter starts `peopleCnt` at "0" and scans `contractList`, keeping the `people_num` of the last contract whose `isSelect` is "1". The fragment's `getSelectedPeopleNum` does the same scan but stops at the first selected contract and falls back to 0 on a parse failure. So the label and the split can disagree with each other, and neither reads the room's own count. That count is what the house list loads and what the occupancy screen edits.

I'll have the label read `item.peopleNum` directly. When a renter is tapped, I'll write the new count back into `peopleNum`, parsed with a 0 fallback, so the fragment can simply return `data.getPeopleNum()`. This keeps one value that both sides read, and I can drop the `Objects` import. A test should load two rooms with counts, check that the label reads "A(2人)", change the occupancy, and confirm the label and the submitted split follow the new count.